CouponClassFragment doesn't line up with the rest of the app's DI setup. It imports the Coupon component from a package path that is out of step with the other coupon screens. It also overrides an unclearly named method, `a`, that takes an unclearly named component type. The goal is to make it compile and wire up its presenter the same way the other fragments do.

Right now the fragment injects itself through an override called `a`, which takes a parameter of type `h.n.a.b.a.a`. It gets CouponComponent and DaggerCouponComponent from `app.client.core.injection.component`. The other coupon screens, CouponListFragment and CouponDetailActivity, are being moved onto `app.injection.component`. They are also moving to `com.jess.arms.di.component.AppComponent`, with CouponListFragment moving to the framework hook name `setupFragmentComponent` and CouponDetailActivity already using `setupActivityComponent`. If this file keeps the old names, it probably won't override anything in BaseAppListFragment, so the presenter would never get injected.

I'll only swap the imports and rename the override to `setupFragmentComponent(AppComponent)`. The body stays the same: it gets a builder, then sets appComponent and view. I could write a local adapter that keeps `a`, but that would leave this screen inconsistent with its siblings. Someone should check that BaseAppListFragment really declares this signature. A good test would confirm that opening the screen gives it a non-null CouponPresenter.